The outdoor map statue reward calls asset, sprite and progress APIs that the shared engine no longer provides under those names, so it no longer compiles against the engine. It should load its question, box and item images, mark the gift as received for the current level when the reward opens, and show each state's image, all through the engine's current API.

Today UiMapOutdoorStatue gets its question and box regions with getRegion. It loads the item picture with loadRegion, using getItemDirectory plus the item name and ".png". It records the unlock with setItemUnlocked keyed by mWorld.progressKey, and it swaps images with setRegion(region, 1, 1). Other entities are moving in step: the rope, block, balloon and X-ray classes now use getTextureRegion, getAssetPath and getFrames. So this file needs to follow the same lookups. I'll use getTextureRegion for all three regions, with getAssetPath as the item folder, so item textures come from the same path scheme as in the balloon entity. For progress I'll call setGiftReceived with mWorld.currentLevel instead of progressKey. I should check that currentLevel identifies the same slot progressKey did, or saved gifts may not read back as received.

For sprite display, setRegion now takes only the region. The old calls passed 1, 1, and I'm inferring that this meant full scale. setCenter still runs right after, so placement at mItemPosition stays the same either way. A test should check a few things. Each state shows its own region. Opening the box sets the item state, marks the gift received for the current level, and saves progress. The item texture resolves under the asset path for a given name.